The compose lambdas return a project-local unit singleton (app.core.UnitValue, and similar classes elsewhere) rather than the standard Kotlin Unit. Callers that expect kotlin.Unit from function-typed objects may not recognise it. These lambdas should return kotlin.Unit.INSTANCE consistently, as every other Kotlin function type does.

Today ActionLambda imports app.core.UnitValue and returns UnitValue.INSTANCE from both branches of its switch. One is the branch that calls onDone.get() when single is set. The other is the default branch that removes itemId from registry.pending. A caller that compares the result against kotlin.Unit, or casts it to it, can probably see a different object than it expects. There are several unit classes in play across files (app.core.UnitValue, core.UnitValue, base.UnitValue), which suggests no single one is authoritative.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I leave the rest of the logic alone. Aliasing UnitValue to Unit might look like the easier fix, but it would leave two identities in play. The other lambdas (DrawLambda, TitleLambda, ComposableLambda and others) need the same treatment, including the casts of arg2 to the unit type in the mutex and permits callbacks. A test should check that every path returns exactly kotlin.Unit.INSTANCE.